The playback-speed parameter in the Aliyun player converter is called `index` even though it carries a rate such as 1.25. The name suggests a list position, which misleads anyone reading or calling it. It should be named for what it holds, with behaviour unchanged.

Today `convertToSpeedValue(float index)` compares its argument for exact equality against 1f, 1.25f, 1.5f and 2f. It returns One, OneQuartern, OneHalf or Twice, and falls back to One for anything else. The doc comment already says 0.5 goes to One. So the value is plainly a speed, and `index` is just a misleading name. I'm renaming it to `speed` and keeping the comparisons and the fallback exactly as they are. Remapping 0.5 or adding tolerance would change behaviour, and that is not what this task asks for.

The same naming problem shows up in `changeSpeed(float index)` on the player component, which passes the raw float straight to `setSpeed`. I'm renaming that one too. In the download manager's loop, the key variable `next` is really a vid, so I'm giving it that name. None of these renames should affect callers, because Java parameter and local names are not part of a method's signature. Probably nothing needs testing beyond checking that the listed rates still map as before.